MainHandler's companion exposes its shared handler only through a getInstance() function, and posting from Kotlin goes through the oddly named post3 and postDelayed3. The new policy SDK code should be able to read MainHandler.instance as a property and call plain post and postDelayed on the companion.

The companion holds a private mainInstance and hands it out through getInstance(). runOnMain runs its callback inline when Looper.myLooper() is the main looper and otherwise posts through that instance. post3 and postDelayed3 always post, even from the main thread. Other Kotlin code in the new policy SDK reads more naturally with an instance property, as PolicyDialogs.instance is used elsewhere, and with companion post/postDelayed names.

I'll turn getInstance() into a val instance with a getter over the same mainInstance, so the handler itself doesn't change. I'll add post and postDelayed as thin delegates to post3 and postDelayed3, so the always-post behaviour is defined in one place. I'm keeping post3 and postDelayed3 rather than renaming them because existing callers probably depend on them. Any remaining Kotlin callers of getInstance() still need a search. Java callers should still see MainHandler.Companion.getInstance() through the property's getter, but that's worth confirming. A test should check that post enqueues even from the main thread and that instance always returns the same handler.